The Tenses 08 quiz starts a five-minute countdown, and nothing stops it when the screen closes. After the user leaves, the timer keeps ticking and can later fire its timeout against a destroyed activity. When the quiz is closed, its countdown should stop with it.

Right now onCreate builds a Tenses08CountdownTimer for 300000 ms with 1000 ms ticks and starts it inline. No reference is kept, so nothing can cancel it. onDestroy already releases mediaPlayer, but the timer keeps running after the activity is gone. It holds the activity and will keep calling back into its views and the timerRunning state until its finish callback fires. That leaks the activity and can probably trigger timeout handling on a dead screen.

I'll keep the timer in a field, start it from that field, and cancel it at the top of the existing onDestroy, before the media player is released. A null check covers the case where onCreate never reached the timer setup. The exam and other tenses activities have the same problem, and the ones that lack an onDestroy need one added. A test should check that destroying the activity mid-countdown stops any later tick or finish callback.